When one bundle's EMF packages are cleaned out of the global validator registry, entries for packages that another still-loaded bundle has registered in its own local package registry are removed too. Those bundles lose validation for their packages. Cleanup should leave validators in place for packages that a loaded bundle still owns.

At the point in question, the manager walks the values of a registry and removes each one from EValidator.Registry.INSTANCE unless isFrameworkPackage says the EPackageImpl belongs to the framework. That is the only exemption, so a package held in some other loaded bundle's local registry (bundleLocalPackageRegistryMap) is treated as fair game. Its validator disappears while that bundle still depends on it. The fix is a second exemption: before removing, I check whether any registry in bundleLocalPackageRegistryMap contains the package as a value. That check has to run while holding that map's lock, because other code probably mutates the map concurrently. Null registries in the map need to be skipped.

I prefer a containsValue scan over tracking ownership separately. The map already holds the truth, and bundle counts are small. One thing to confirm is whether the registry being cleaned is itself still present in the map at this point. If it is, every package would be exempted and the removal would never happen. A test should load two bundles sharing a package, unload one, and assert the validator survives. A second case should check that a package owned only by the unloaded bundle is still removed.